Remove the opaque `f` alias for `Typography.headlineSmall` and the unused `A1_2` typealias from the theme helpers. Call sites should read the headline style by its real name, so readers don't have to look up a one-letter extension to learn which style the title uses.

Right now this file has two extras. One is `A1_2`, a typealias for `Typography`. The other is `val Typography.f`, an extension property that simply returns `headlineSmall`, with only a doc comment to say so. The home screen imports `G.f` and builds `titleStyle` from `(composer.consume(B1_2.a) as Typography).f`. That works, but the name tells a reader nothing. Keeping the extension and renaming it would still add a wrapper around a property Material3 already exposes, so I'd rather delete both and use `headlineSmall` directly.

Once they're gone, the `Typography` import here is only needed if something else in the file uses it, so I'll probably drop it too. Then the `G.f` import in the home screen has to go, and that call site switches to `.headlineSmall`. I still need to search the project for other uses of `.f` on a `Typography` and for `A1_2`, since the build breaks on any I miss. The rendered title should look the same, because the value is unchanged. A compile check plus a glance at the title are enough.